The animation frame clock never delivers frames to the controller. The listener interface declares no per-frame method, and the callback is a separate indexed class. Animations should advance once per vsync: step the physics world, apply values, notify updaters and end actions at rest.

Right now FrameClock creates its frameCallback as an IndexedFrameCallback(this, 1) from the frame package. FrameListener is empty, so whatever that indexed callback dispatches to, it cannot reach the controller through a typed method. AnimationController implements FrameClock.FrameListener, but the interface gives it nothing to override. The fix is to give FrameListener a doFrame(long frameTimeNanos) method. The clock's callback then becomes a plain Choreographer.FrameCallback lambda that forwards to listener.doFrame. I prefer this to keeping the indexed indirection because the interface states the contract directly, and the frame package import can go.

In the controller, doFrame returns early if frameScheduler is null. Otherwise it clears isRegistered, steps the world by Logger.frameInterval, and walks runningAnimations backwards, since end() may remove entries. It reposts the callback only while animations remain. The same work renames Logger.velocityFactor to pixelsPerMeter and moves imports to the math and motion packages. A test should pin that an action at rest ends, that isRunning clears when the set empties, and that isRegistered tracks the repost.